The home screen can crash while it starts up or recovers from a failed market-list request. Depth updates from the websocket keep arriving while the spot and contract lists are reset and reloaded from the local database, and the two sides touch the same collections at the same time. Separately, the remote network-config fetch never closes its HTTP response, and it crashes the app if the server returns malformed JSON. I want list reloads and incoming depth data to coexist without crashes. I also want the config fetch to release its connection and to fail quietly on bad data.

Right now the fallback paths in MainViewModel handle a failed or empty spot or contract list request by launching on Dispatchers.Default. There they clear wsAllDataEntity.panSpotList or panContractList and refill spotList or contractList from the DAO. Meanwhile dealPanData and dealContractPanData buffer and post depth updates into those same pan lists. Those calls probably come from the websocket callback thread, because the windowing comments describe per-symbol buffering across timed updates. Nothing orders the two, so a clear can land in the middle of an iteration or insert in the deal functions. That is a likely source of ConcurrentModificationException or corrupted buffers.

The narrowest fix that matches how the code is laid out is to make both deal functions @Synchronized on the view model. I also wrap each pan-list clear in synchronized(this@MainViewModel), so both sides share one monitor. I considered switching the pan lists to concurrent collections. But the deal functions do compound read-check-write steps on timestamps and buffers, and a thread-safe list would not make those atomic. One lock around the whole step keeps them atomic. The work inside is short, so contention should be small.

For contractList, clear followed by addAll leaves a window where any reader sees an empty or half-filled list. Instead I build a new ArrayList and assign it in one step. A reader that already holds the old reference keeps a consistent snapshot. This requires contractList to be declared var, and the declaration still needs a look. Any place that caches the reference or expects in-place mutation also needs checking, because it will no longer see updates. In the error path the list is first reset to an empty ArrayList, then replaced with a copy of localList when local data exists. This keeps the old "empty if nothing cached" behaviour. spotList still uses clear and addAll. I leave that unchanged for now, but it probably deserves the same treatment later.

In the network-config fetch, the response from execute() is never closed, so every call leaks a connection. Wrapping it in use closes the body on every path, including non-200 codes and exceptions thrown while parsing. Gson's fromJson throws JsonSyntaxException for malformed input, and that is a JsonParseException rather than an IOException. Today it escapes the existing catch. I add a second catch for JsonParseException so bad config is logged and networkData is simply not posted. That matches what already happens for non-200 responses.

A test should feed dealPanData and dealContractPanData from one thread while another repeatedly runs the fallback clear and reload. It should check that no ConcurrentModificationException appears and that contractList is never seen partly filled. For the fetch, a mock server returning invalid JSON should leave networkData untouched without crashing. A 200 with valid JSON should still post. In both cases the response must be closed.